The payment list adapter doesn't compile against the real Picasso API. It imports PicassoProvider from a package that no longer exists, and it loads images through single-letter method names. Payment option logos should load into each row again, and the adapter should build with the rest of the app.

In onBindViewHolder the adapter sets the payment name, then loads the logo with requestManager.get().a(image).a(view). The Picasso object has no method named a, so the call is unclear and doesn't match the library's API. The adapter also imports PicassoProvider from an image package, while the news screen now gets it from the util package. The right fix is the plain Picasso chain: load with the payment's image URL, then into the holder's ImageView. I don't want to add wrapper helpers on top of PicassoProvider.

Holders are reused, so every bind has to request the image again, and that stays as it is. Picasso's into on an ImageView should probably take care of cancelling a stale request for a reused view. A null image URL still needs a look: the news screen hides its image when the URL is null, and this adapter does no such check. A test should bind a recycled holder with a new payment and check that the row shows that payment's logo and name.